OrganizationAdapter keeps its own copy of the Context in an oddly named field, context8, alongside whatever the base list adapter already holds. The adapter should rely on the context its parent class provides, so there is one source of truth and the class is easier to read.

Right now the constructor passes the context to BaseListAdapter via super(context, items) and also stores it in a private field, context8. getView then uses context8 to get a LayoutInflater. The name context8 is unclear and the field probably duplicates a context member on BaseListAdapter. getView already reads items directly, which suggests the base class exposes its fields to subclasses. I still need to check that BaseListAdapter declares an accessible field named context (protected or package-visible) that its constructor sets. If it does, dropping the private field and inflating from context is a pure cleanup that does not change behaviour.

The alternative is to rename the private field. That would still leave two references to the same object, so using the inherited one is cleaner. Nothing else in the class needs to change. A simple test should check that getView with a null convertView inflates simple_text_item without error. That confirms the inherited context is non-null after construction.